Several GUI tests in the db2_udb test package each carry their own copy of the same polling loop, which scans all windows until a JDialog holding a JOptionPane is showing. StartTest has it inline for the refresh error message, CustomFolderTest has it in answer, and CustomizedTreeTest has a second answer. Keeping these copies in sync is error-prone. The tests should share one way to wait for a message or question box and then act on it.

Today StartTest's prefilter-error test builds a one-element JDialog array and calls waitFor with a lambda. The lambda walks Window.getWindows() and picks any showing JDialog that contains a JOptionPane, found with find. The test then disposes that dialog on the EDT. CustomFolderTest.answer and CustomizedTreeTest.answer repeat this loop almost word for word. The only difference is that CustomFolderTest's version also waits for the dialog to stop showing after the click. PopulateFolderDialogTest already holds the shared helpers these tests import statically: button, find, showing and waitFor. So I'll put a static optionDialog there that runs the same loop and returns the dialog. I'm not adding a new shared class, because that file is already the home for these helpers. Returning the dialog lets callers decide whether to dispose it or click a button.

In StartTest the array holder then goes away, along with the Window and JOptionPane imports. CustomizedTreeTest drops its own answer and imports CustomFolderTest.answer instead, so there is only one answer. That answer no longer waits for the dialog to close. Callers probably wait on the resulting state anyway, but that is worth checking. If two option panes are showing, the loop keeps the last one it sees, exactly as before. The tests themselves should keep passing: StartTest still sees the error dialog, disposes it and finds zero children with hasError set.